The Hilt base fragment for MathGameFragment, and several sibling fragment bases, store and create their component manager through a type imported from a `managers` package. The class that creates it here is one Hilt already supplies for fragments. These bases should use Hilt's fragment component manager consistently, so that injection is wired the same way for every fragment.

Right now Hilt_MathGameFragment imports managers.ComponentManager. It also imports dagger.hilt.android.internal.managers.FragmentComponentManager. The volatile componentManager field, the public componentManager() accessor with its double-checked lock on componentManagerLock, and createComponentManager() all use the first type, and createComponentManager() calls new ComponentManager(this). The class implements GeneratedComponentManager<Object>, so what it hands back should be the manager Hilt expects for a fragment. The FragmentComponentManager import is already there, which makes it the clear type to use here. I don't see a reason to keep a separate manager type for one fragment.

I'll change the field, the accessor's return type and the factory to FragmentComponentManager, and drop the managers.ComponentManager import. The locking stays exactly as it is. The same change is needed in the other Hilt_* fragment bases: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. Anything else that references managers.ComponentManager, possibly including that class itself, still needs a look once nothing uses it. A test should check that componentManager() returns a FragmentComponentManager, returns the same instance on repeated calls, and that injection into the fragment still works.